In the adapter's bindItem for the mastery rows, visibility is set with the raw integers 0 and 8. The value is carried in a local named just `i`, and that local is reused for the state button twice. Anyone reading the code has to remember which number means visible and which means gone, and the generic name hides what the variable holds. I want this part of the adapter to read clearly, using the platform's named visibility values and a descriptive variable name. On screen, nothing should change: rows must show and hide exactly as they do now.

In bindItem, for a PadMasterViewHolder, three visibility decisions use bare literals. The exam count is hidden with 8 when typeCode equals "03" and shown with 0 otherwise. The state view is set to 0 or 8 from stateVisible. Later, stateView2 is set to 8 when typeCode is "03" or stateVisible is false, and to 0 otherwise. Both state decisions go through one int local called `i`, declared at the top of the block. Nothing is broken. The problem is readability: 0 and 8 only mean anything to someone who remembers View.VISIBLE and View.GONE, and `i` looks like a loop counter.

I'll swap the literals for View.VISIBLE and View.GONE and rename `i` to `visibility`. These constants are exactly 0 and 8, so behaviour stays the same. I'm keeping the local and the if/else blocks instead of turning them into ternaries like the exam-count line. That keeps the edit small and keeps the existing comment about ordering with its block: the "03" check comes after the stateVisible choice and overrides it. Folding the two state assignments together would change the structure around that comment, and that is more than this cleanup needs. I need to check that `android.view.View` is imported. The file probably imports it already for view types, but if it doesn't, the constants won't compile. I also need to confirm that no other code in bindItem still refers to `i` after the rename.

Edge cases are only about equivalence: the "03" type, stateVisible true or false, and their combination on stateView2 should all produce the same visibility values as before. A test could bind a master row in each of those combinations and assert that mExamCount, mPointState and stateView2 report VISIBLE or GONE as they did before the change.